The publish-notifications step emits Java that declares local variables, such as the parameter page and the temporary notification page. If the same generated method contains this step more than once, the variables are declared twice and the generated code fails to compile. Each use of the step should stand on its own.

When a channel name is found on the clipboard, the step appends Java through aFUA.addCode. The generated text declares ParameterPage pp, refers to tempNotificationPage, calls the push service through getPushServiceCallGenJava, and finally removes the temporary page. All of this goes into the caller's scope. A second notification step in the same activity therefore declares pp again, and probably the temporary page too, which gives a duplicate-variable compile error.

The smallest fix is to open a brace before the ParameterPage declaration and close it after removeFromClipboard. That scopes every local this branch emits. Renaming the variables with unique suffixes would also work, but it would touch every emitted line and the helper's argument. The comment says a push failure is caught inside the emitted try, so the try should sit wholly inside the new block, and the braces stay balanced. The other branch of the condition is left alone. A test should generate code for two of these steps in one method, confirm that it compiles, and confirm that the braces are balanced.